In ChatActivity's background refresh task, the parameter of onPostExecute is named "Message", with a capital letter like a class name. This reads like a type reference and is easy to confuse with a message class. It should get a clear lowercase name, and behaviour must not change.

The onPostExecute of the refresh task receives the parsed JSONObject as a parameter named Message. It checks it against null, reads heart_value, heart_total and heart_add to call updateHearts, and pulls data_list to loop over rows. The capitalized name goes against Java naming conventions. Readers, and possibly the IDE, may take it for a reference to a class, for example Android's Message, especially inside an activity that handles chat messages. I rename it to result. That matches the AsyncTask terminology, and it doesn't collide with the per-row variable, which is already called row.

This is a pure rename inside one method, so every use of the parameter in that body has to change together: the null check and each getInt/getJSONArray call. I'll scan the rest of the method beyond the loop start for any remaining references so it still compiles. No logic, keys or status handling change. A compile plus the existing refresh behaviour is enough to check it, and no new test is needed.